The lifecycle status of an HttpTask is exposed through a nested enum called Code. Its values are Init, Running, Finished, Failed and Canceled, and getState() returns it. The name is misleading. The class also deals with numeric error codes carried by CodedException and with HTTP response codes, so a type called Code reads as one of those, not as a lifecycle state. The sibling request and task classes use the same name and cause the same confusion. I want the enum named after what it represents, consistently across these classes, so readers and callers don't mistake task state for an error or response code.

Today HttpTask declares a nested public enum Code with Init, Running, Finished, Failed and Canceled, and the protected field state is of that type. The constructor sets it to Init. startRequest refuses to run unless it is Init and otherwise moves it to Running. cancel sets Canceled, and onTimeout sets Failed. The posted failure runnable sets Failed and the posted success runnable sets Finished. isSuccessful compares it against Finished, and getState() returns it. Nothing about this behaviour is wrong. The problem is only the name. The same class builds CodedException objects with codes such as -101 and -107 and checks responseCode against HTTP_OK and HTTP_BAD_REQUEST. A type called Code sitting next to those invites the wrong reading.

I'm going to rename the enum to State and keep the constants exactly as they are. The field, the getter and getState already say "state", so the type should match them. I considered leaving the enum alone and adding a second one, or aliasing it, but Java has no type aliases, and a deprecated duplicate enum would need conversions at every use. A plain rename is smaller and clearer. The cost is that getState()'s return type changes, so any caller that names HttpTask.Code breaks at compile time and has to switch to HttpTask.State. That is a deliberate source break, and I can find the affected call sites by compiling.

The sibling classes AsyncHttpRequest, AsyncHttpTask and AsyncHttpRequest2 each declare their own Code enum with the same values and use it in the same way. I'll rename theirs too so the vocabulary matches. Other classes in the project probably follow the same pattern, so I'll search for remaining references to Code used as a state, and any switch statements on getState(). Nested-type imports such as HttpTask.Code also need updating.

No behaviour should move. isSuccessful still requires Finished, no error, and a status of at least HTTP_OK and below HTTP_BAD_REQUEST. A second execute still reports -101, and a timeout still reports -107. Existing tests that check state transitions only need the type name updated. A useful one pins that a fresh task reports State.Init, a cancelled task reports State.Canceled, and a second execute fails with -101.